When a chapter cover bitmap finishes loading, the code hides the progress and status views and shows the image using raw integers (8 and 0) for visibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android constants, with no change in behaviour.

In the bitmap-ready path of CoverBitmapTarget, the code calls setVisibility(8) on binding.progressView and binding.statusView, and setVisibility(0) on binding.imageView. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know those values to follow it. Someone could also easily slip in 4 (INVISIBLE) by mistake. I will use View.GONE and View.VISIBLE and add the android.view.View import. The compiled values stay the same, so the progress and status views still leave the layout and the image still appears. The scaling logic after this, which starts from bitmap.getWidth() and owner.screenWidth, is untouched.

The same raw-integer pattern probably shows up in other callbacks or adapters, such as a failure or placeholder path, and those are worth a look. No new test is needed because the behaviour is unchanged. At most, an existing test could confirm that after a load the image view is visible and the progress and status views are gone.